The collection test only covers one closed call for CUST001, C0990. The test data now gives that customer a second closed call with money to collect, C0991. The collection screen should list each call to collect as its own row, and the test should check that so a missing row gets caught.

At present, openCollection's doc comment says only C0990 has money to collect for CUST001. collectionChecksThenBooksThePayment opens the screen, presses submit with nothing selected, expects the selection_error snack, and then taps "#C0990". Another test now waits for the customer's other calls to read "C0990 C0991", so the seeded data probably has a second closed call, C0991. The collection test says nothing about it. If the screen showed only the first call, or merged the calls into one row, nothing would fail.

I'll correct the comment to name both calls. I'll also assert, right after the screen opens, that Ui.find on the decor view finds a "#C0991" row. I'm not adding a second payment flow. The existing path still books through C0990, which keeps the test focused. The new check pins down one row per collectible call, not the amounts.